In the order history date picker, if you open it with a range of the last seven days, the "last seven days" shortcut is highlighted. Tapping the reset button in the top-right of the picker leaves that highlight on, so the screen looks as if a filter is still active after the user cleared it. Reset should visibly clear the selected quick filter, and a test should guard this.

DatePickerActivity takes start_date and end_date extras in yyyy-MM-dd form. When the range matches a preset, it marks the matching quick-filter view, tvFilter1 for the last seven days, as selected. The reset action is on naviRightTv. If reset leaves the preset view selected, that probably means the reset handler clears the stored dates but never clears the view's selected state. I still need to read the handler to be sure. The fix should live in the activity. Whatever clears the dates should also deselect the preset views, so the highlight cannot drift from the actual range.

The test I want is a Robolectric test in HistoryOrderTest. It builds the picker with an intent whose start is seven days ago from Calendar and whose end is today. Computing the dates at run time keeps the preset match valid whenever the test runs. It first asserts that tvFilter1 is selected, which proves the preset was recognised at all. It then clicks naviRightTv and asserts that tvFilter1 is no longer selected. That needs assertFalse and Calendar imports. One edge case: a run that crosses midnight could in principle skew the dates, but the setup is immediate, so I accept that.